When an order is refused at checkout, the toast shows the whole error body re-serialized as JSON, not just the shop's message. Users should read only "Invalid customer ID.", and the checkout test should require exactly that text. The seeded shipping zones now run to 17, so the checkout test should use the zone count and pick a wilaya whose number matches its place in the list. Alger, with its 400 DZD home-delivery fee, makes a good case. The success dialog should also be checked to show the new order's real id, never "#0".

Util.getMessageError builds a JSONObject from the response body and returns errorObj.toString(). That is the full object, not its "message" field, so anything that toasts the result shows raw JSON. The checkout failure test in CheckoutActivityTest gets around this with contains("Invalid customer ID."), which passes whether the user sees clean text or a JSON blob. I'm changing getMessageError to return the "message" field. A body with no message, or one that isn't JSON at all, falls into the JSONException branch and returns the French fallback. Since getString throws JSONException when the key is missing, that one catch covers both cases, and UtilTest can pin all three. With that in place, the checkout test should use assertEquals on the toast text. Otherwise it would still accept the old, wrong output.

The test backend's seeded zones grow from 13 to 17. The first zone is still not for delivery. That breaks the ZONES constant, the ShippingZonesActivityTest count (now 16 rows, the 17 seeded zones but the first), and the index ShippingZonesViewModelTest uses to find "16 Alger" (now 16). In the checkout spinner, index 1 gave "02 Chlef" before, so list positions line up with wilaya numbers minus one. Selecting 15 should give 16 Alger. I'd rather test Alger than keep Chlef. Its flat_rate cost of 400 is already pinned in the view-model test, so the checkout fee and total can be checked against a known figure. Keeping Chlef would leave the extended seed untested from checkout.

The expected values follow from the old ones. The old total was 3700.00 with a 700DZD fee, so the two cart items come to 3000. With the 400DZD Alger fee the total becomes 3400.00. The first town should be "Alger Centre". The summary should read "16 Alger\nHome delivery". The billing state stored on the order should be "DZ-16". The first method row must still be checked, because the checked method is the one charged. That assertion keeps the fee in the summary and the fee in the order tied together.

The success dialog only has to start with "#" today. If the new order's id were never read back, it could show "#0". Then the follow-up getOrder call with id 0 would fail confusingly instead of pointing at the real cause. A plain assertNotEquals("#0", shown) says what we mean: the dialog shows the shop's own id for the new order. The existing round trip through ApiWoocommerce.getOrder and the affiliate lookup still confirm that the id is real.

Finally, the failure path should still leave the cart untouched at three lines. The one change is that the toast must match "Invalid customer ID." exactly. The other tests that move in step with the larger seed, such as the order listing past one page, probably need a look too. They belong with the seed change rather than with this test.